The data usage screen behaves badly around the usage-access permission. If I come back from the usage-access settings screen without granting access, it sends me straight back there, so I can get stuck in a loop. Simply asking whether all permissions are present can also open that settings screen. When usage access is already granted, the phone-state permission is never requested. Each pass also leaves behind another listener that is never cleaned up. Settings should open at most once per visit, checks should have no side effects, and phone state should always be requested when it is missing.

Right now `onStart` calls `checkPermissions` on every start, and the comment above it says that is on purpose: coming back from settings checks again. `checkPermissions` returns early when `hasUsageStatsPermission` is true. Otherwise it goes on to request phone state. But `hasUsageStatsPermission` is not a plain query. When access is missing, it registers a fresh anonymous `OnOpChangedListener` through `startWatchingMode` and calls `openUsageAccessSettings`. So a user who leaves settings without granting access gets pushed back there on the next `onStart`, and another listener piles up each time. Nothing calls `stopWatchingMode`, so those listeners outlive the activity. `hasAllPermissions` has the same side effect because it calls the same method. The early return also means that when usage access is already granted, phone state is never requested at all.

I want to split the query from the action. I'll add a read-only `isUsageStatsAllowed` that only asks `AppOpsManager.checkOpNoThrow` for "android:get_usage_stats" with our uid and package, and returns true below M. `hasAllPermissions` will use that instead. `checkPermissions` will still call `hasUsageStatsPermission` for its side effect, but it will no longer return early, so the phone-state request runs whenever that permission is missing. Rather than finding some other way to tell a return from settings apart from a fresh start, I'll keep a `permissionsChecked` flag on the instance and run `checkPermissions` only on the first `onStart`. I'll rewrite the doc comment to match.

For the listener, I'll store it in `usageAccessWatcher` before passing it to `startWatchingMode`, and stop it in `onDestroy` when it is non-null. Because the check runs once per instance, at most one listener is registered, so one field is enough. When access is granted, the listener restarts the screen with `FLAG_ACTIVITY_CLEAR_TASK`. That gives a new instance whose flag starts false, so its check runs again and should pass. One edge case: the flag is not saved across recreation such as rotation, so a recreated instance checks once more. That can open settings again if access is still missing. I accept that for now. Where `hasAllPermissions` is called still needs a look, to confirm nothing there relied on it opening settings.

Tests should pin down several things. Starting the screen without usage access opens settings once. Stopping and starting it again does not open settings again. `hasAllPermissions` never opens settings. When usage access is granted but phone state is not, the phone-state request still fires. After the activity is destroyed, an op change no longer restarts the screen.